Pumpkin-head spook event: players lose items. Putting the pumpkin on the head slot overwrites whatever helmet the player was wearing, and it is gone. The 8-item gift also vanishes when the inventory is full. Players should keep their old head item and receive the whole gift, with any overflow dropped at their feet rather than lost.

Right now onStart calls m_8061_ on EquipmentSlot.HEAD with a fresh stack. That replaces the slot's contents, so an existing helmet is deleted. The gift then goes through m_36356_, which only inserts what fits and ignores the result, so a full inventory silently eats it. To fix the head slot, I read the current stack with m_6844_ before setting it, then hand it back. For both the returned head item and the 8-item gift I use Forge's ItemHandlerHelper.giveItemToPlayer. It tries the inventory and spawns any remainder in the world near the player, so nothing disappears.

When the player wears nothing, oldHead is probably an empty stack. I should confirm that giveItemToPlayer treats that as a no-op and does not spawn an empty entity. The read has to happen before the set. Other gift events share the same m_36356_ pattern, and the shield event overwrites OFFHAND the same way, so they get the same treatment. A test should cover two cases: a player with a helmet and a full inventory ends up with the helmet and all 8 items either held or dropped nearby, and a bare-headed player receives nothing extra.